The login-event consumer for the user main screen has the unclear name `LoginMessageConsumer2`. The "2" suffix says nothing about its role and suggests a duplicate. Give it a name that shows it handles login events for `UserMainFragment`. Registration and behaviour must stay as they are.

`UserMainFragment` registers several RxBus consumers, one per message type. `NoticeMessageConsumer`, `OrderMessageConsumer`, `RefreshUserConsumer` and `CheckUserInfoConsumer` all read clearly. The one for `RxLoginBean` is `LoginMessageConsumer2`, and its numeric suffix hides its purpose. Readers probably go looking for a "LoginMessageConsumer" that it was meant to sit beside. The class only keeps a `UserMainFragment` reference in its `fragment` field and implements `Consumer<RxLoginBean>`. A name tied to this screen, `UserMainLoginConsumer`, fits it better than a more generic login name, since a generic name could clash with similar consumers elsewhere.

This is a pure rename. I change the class declaration, its constructor and the registration call. The class body and the `registerRxBus(this, RxLoginBean.class, ...)` wiring stay the same. The class is package-private, so any other references should sit in the same package, but I still need to search for them. No test needs new assertions. Compiling the module is the check that no stale reference to the old name remains.